The two RebuildSpatialData overloads in LinearReferencing put the native result into a throwaway local variable and then return it. That adds noise to methods that only wrap a native call. The wanted outcome is simpler method bodies with exactly the same behaviour and return values.

Both overloads read IsShowProgress from LinearReferencing.isShowProgress(). They then call LinearReferencingNative.jni_RebuildSpatialData. The public overload passes null for the error field, and the package-private one forwards Errorfield. Each stores the boolean in bUpdate and returns it on the next line. The local has no other use, so I want to return the native call's result directly. This is purely cosmetic, so the call order, the arguments, and the progress flag stay exactly as they are. I keep the existing comments about the null error field, because they still describe what happens.

I could also inline IsShowProgress. It reads more clearly as a named value next to those comments, though, so I leave it alone. Nothing outside these two methods needs to change. A test only has to confirm that each overload still returns what the native call reports, both true and false. It should also confirm that the error-field argument, null or given, still reaches the native call unchanged.